Many view holders and custom views still cast the result of findViewById to ImageView, TextView and other view types. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, done consistently across the adapters and views, with behaviour unchanged.

In TopicInfoAdapter, GroupTitleHolder, TopicInfoHolder and ViewAdHolder fill their fields by calling view.findViewById and casting the result, for example (TextView) for title_text and (ImageView) for topic_cover. The compiler and lint probably flag these casts as redundant, since findViewById is probably declared generically and infers its return type from the assignment target. The fix is to drop the casts and let the field types drive inference. I am not introducing view binding or a helper, because that is a larger refactor than this cleanup needs.

The same pattern shows up in TopicInfoAdapterOnListNew, TopicInfoNewAdapter, V2TabView, WeatherHolder, ExchangePrevueView and PhotoLikerFrag, so those get the same treatment. The build's compileSdk and support library version still need a check to confirm the generic signature is there, or dropping the casts won't compile. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. A successful compile plus the existing screens rendering is the real test.